The bank-card capture callbacks in BottleSweep still log through `TAG`, which no longer matches the logging tag name used by the rest of the updated code. The fragment should build again, and its capture events should log under its own tag.

The capture callback object in BottleSweep has four handlers: onSuccess, onCanceled, onFailure and onDenied. Each one calls Log.d with `TAG`. onSuccess also copies a non-empty recognized number into codeEditText. This fits a wider rename going on across the project (NotionBetter to NoticeListResponse, getValue to getInt, put to putInt, addSubscription to addCallback). The fragment's tag is probably reached as `tag` now, so these `TAG` references are stale and likely break compilation. I'll point all four at `tag` rather than add a second uppercase constant, because a duplicate would let the two names drift apart.

The log messages stay as they are. So does the onSuccess logic that checks whether the number is empty before filling the field. I still need to confirm that `tag` resolves inside the anonymous callback, either from the fragment or from BaseFragment, and that no other `TAG` uses remain in the file. A check should confirm the fragment compiles and that a successful capture still fills codeEditText.